The Javadoc in the lawyer job tests labels each test with a job code: L1 through L5 for the lawyer jobs and S1, S2 for share and report. The class comment also lists these ranges. The codes refer to a numbering that lives outside the code. A reader who does not have that list cannot tell what "L3" means, and the labels quietly go stale whenever the numbering changes. The comments should describe only the behaviour each test pins down, the same way across the sibling job test classes, with no external job codes.

Every test in LawyerJobsTest carries a doc comment that starts with a job tag: "L1:" on browseFilterAndOpenLawyer, "L2:" on viewLawyerAndPayToCall, and so on up to "S2:" on reportUser. The class comment also names "L1-L5" and "S1, S2". After each tag the comment already says plainly what the test does, for example that the call is charged once before the dialer opens, or that reopening the audit shows the photos as pending. So the tag adds nothing the sentence does not already say. It only points at a list the source does not define.

That pointer is the problem. The codes cannot be checked from the code, so nothing keeps them correct if the job list is renumbered or split. A reader who meets "L4" has to go looking for its meaning elsewhere. The sibling classes TeacherDoctorJobsTest, MateJobsTest and HousePlayJobsTest have the same pattern, with T/D, M and H/P codes, so I am cleaning this up across all of them together. That keeps one style for the whole set of job tests.

I could instead define the codes somewhere, say in FindTestBase or a shared constant. But that keeps an extra layer of indirection for no gain, because the method names and the prose already identify each job. I could also keep the codes and add a legend to the class comment. That still leaves two sources that can drift apart. The simplest approach is to drop the prefix and capitalise the sentence that follows. The class comment becomes "The lawyer jobs and the share and report jobs, each from its screen against the stub server."

Edge cases are small. The multi-line Javadoc on the publish test needs its first line rewritten so it reads as a sentence starting with "The approved user…". I should make sure no sentence loses meaning once its tag is gone. In the sibling classes some comments open with "X and its rule:" or "M2 and the constellation rule:". There I have to reword the opening, not just cut it. In this file every tag is a bare prefix, so deleting it is enough. I should also search the test sources for any other mention of "L1" through "S2", such as failure messages or helper comments, so no dangling references remain.

No behaviour changes. Test names, assertions and the FindTestBase setup stay as they are, so the suite should pass exactly as before. No new test is needed. The only check is that the file compiles, since Javadoc edits cannot break that unless a comment delimiter is damaged, and that each test still asserts what its comment now claims.